The text-watcher setup method in PhonePswActivity is misspelled as "txtChangeLisnter", and the same typo appears in other login and password activities. The misspelling makes the code harder to search and read, so the name should be spelled correctly and consistently across these activities.

In PhonePswActivity the private method that attaches a TextWatcher to edtPsw is named txtChangeLisnter. It is called once from setup, right after submit is disabled and before the LOGIN_TYPE check. Nothing is broken at runtime, because both the declaration and the call use the same wrong spelling. The only cost is readability: anyone searching for "Listener" misses it. The same misspelled method exists in ForgetPassWordActivity and LoginActivity, so I am renaming them together to txtChangeListener so that all the activities match.

The method is private, so only the in-class call site needs updating and no external callers can break. I still want to check that no reflection or string-based lookup refers to the old name, although that is unlikely. Behaviour stays identical. A build that compiles cleanly is the real check. Any existing UI test of the submit button enabling on non-blank input should still pass unchanged.